The test helper that waits for a stub-server call does not make clear whether it wants a fresh request or one that may already have happened. When a screen refetches an endpoint it already called, the wait can pass on the earlier request and the assertions then read stale UI. Each wait should say which of the two it means.

In the voucher centre test, each claim tap is followed by `app.awaitCall` on `/activity/toExchangeDiscount` or `/activity/toExchangeActivityDiscount`. Nothing earlier in that test probably hits those endpoints, so "at least one call so far" is what the test actually means there. I'm moving those two waits to `awaitAnyCall` so the name says so. The list refresh after each claim already uses a count: it reads `calls` first and then waits for `lists + 1`, and that stays as it is.

The merchant test is where a loose wait really hurts. `status.onResume()` refetches `/shop/getAccountShopCertList`, which probably already ran when the screen opened. A plain wait there can succeed on the old request before the rejected state is shown. So I read `app.calls(...)` before the resume and wait for `asked + 1`, the same pattern the discount list uses. Other callers of `awaitCall` still need a look to check which meaning each one relies on.